The adapter that reads and writes the `ngpLeaderboard_previousOccurrence` response no longer lines up with the query and fragment model classes it serves. It imports leaderboard and entry types from packages and names that do not match the current models. It also reads properties under the old names (`onNgpLeaderboard`, `leaderboardEntryFields`) and calls a fragment adapter that is no longer there. As a result, the previous-occurrence leaderboard query cannot build or deserialize. I want this adapter pointed at the current previous-occurrence query and leaderboard-entry fragment models, with the JSON it reads and writes unchanged.

Today this file's imports point at the fragment package for `LeaderboardEntryFields` and its adapter. It takes `NgpLeaderboard`, `OnNgpLeaderboard`, `PlayerEntry` and `PreviousOccurrenceData` from a separate `leaderboard` package. The models these adapters have to produce are the nested types of `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery`:
- `Data`
- `NgpLeaderboard_previousOccurrence`
- `OnNGPLeaderboard`
- `CurrentPlayerEntry`

The entry fragment model is `LeaderboardEntry`. Its adapter is `LeaderboardEntryAdapter`, nested in an object named `CpuFrequencyMetricsCollectorInitializer`. I'm not clear why it carries that name, but one sibling adapter file already references that same holder for the entry fragment, so it is the one to use. The old references probably no longer resolve, and that is what breaks this query.

I'll repoint the imports and alias each target type back to the short name this file already uses. For example, `NgpLeaderboard_previousOccurrence` becomes `NgpLeaderboard` and `CurrentPlayerEntry` becomes `PlayerEntry`. Some of the other leaderboard adapters do the same thing with `as` imports. The alternative is renaming every type reference in the file. That touches far more lines, and the risk of a slip in code that has to stay byte-compatible is higher. With aliases, the adapter signatures and object structure stay as they are.

Aliases can't cover property and member names, so a few call sites still change:
- The `NgpLeaderboard` writer reads `value.onNGPLeaderboard` instead of `value.onNgpLeaderboard`.
- The player entry writer reads `value.leaderboardEntry` instead of `value.leaderboardEntryFields`.
- Both the entry reader and the entry writer call `LeaderboardEntryAdapter` on the aliased holder in place of `Fields`.

I still need to check two things against the new models. First, the named constructor arguments passed to `PlayerEntry(...)` and to the `NgpLeaderboard` and `PreviousOccurrenceData` constructors. Second, the comment saying `leaderboardEntryFields` stays null until the typename matches should probably name the new property.

The behaviour that has to survive is in the entry reader and the writers:
- The reader buffers the object and checks `possibleTypes("NGPLeaderboard_Entry")` against the typename. It rewinds only on a match before handing off to the fragment reader, so any other typename leaves the entry fragment null.
- Both writers emit `__typename`, then write fragment fields flat into the same object, without opening braces of their own, because `obj()` supplies them.
- When the fragment value is null, only `__typename` is written.
None of that logic changes; only the types and names around it do.

A test should round-trip a previous-occurrence response through these adapters:
- With an `NGPLeaderboard_Entry` current player entry, the entry fragment should populate, and serialization should put its fields next to `__typename` rather than under a nested key.
- With a different typename, the fragment should stay null, and the output should contain only `__typename`.
- With a null or absent leaderboard, the result should be a null leaderboard without error.
It is also worth checking that the project compiles cleanly with the sibling adapter files that were updated alongside this one.